Turning on sepia in the full-screen projection does not reliably tone the image. The projected picture can stay in its original colours. Once a scale thread has been cut off at the wrong moment, later scaling in the image area can keep failing for the rest of the session. Sepia should work every time it is toggled on. The projected image should visibly change to a warm brown tone. Scaling should keep working after a previous scale was abandoned. We also want an automated test so that this does not regress without anyone noticing.

The image area's scale thread, MyScaleThread, has a stopThread method. It sets stopMe and then calls Thread.stop() on itself. killScaleThread relies on it, and its comment says it sets the flag and then stops the thread outright. The run method already checks stopMe, so the flag alone is enough to make the thread drop its result. The hard stop is an extra step on top of that.

That extra step is what breaks things. The first scale in a session can be running inside a class initialiser, most likely Java2D's ImagingLib. If Thread.stop lands there, the ThreadDeath leaves that class's static initialisation failed, and the class is then unusable for the rest of the JVM's life. Every later scale thread fails. Sepia toning in projection goes through that same scaling path, so it probably never appears. I am removing the stop() call rather than wrapping it or retrying, because no recovery is possible once a class initialiser has been aborted. The cooperative flag is the only safe way to stop. The cost is that a superseded thread runs until its next stopMe check before it exits, which should be acceptable. I am also rewording the killScaleThread comment and adding a short note on stopThread explaining why stop() is not used, so nobody puts it back.

For the test, I open a project with one solid red image and select all. I fire the "projection" action on the LightTablePanel and find the showing FullScreenProjection window. Then I call enableSepia(true, null), the same call the options panel's toggle makes. The toning happens on a background thread, so the test polls: sleep, paint the template designer's digital canvas into a 200×200 buffer on the EDT, and sample a pixel, up to 50 times. The loop stops once the pixel is no longer near red.

The test should check two things about the sampled pixel. First, it is no longer near pure red. Second, it has a sepia ordering, with red above green, green above blue, and green above 40. That rules out an image that is simply darker or still plain red. Stopping the program in a finally block keeps the windows from leaking into other tests.